On the create-list screen, typing in the name field has no effect: the typed text never reaches the view model, so the field's value cannot change and no name can be entered for the new grocery list. The name field's changes should update the view model's name state.

Today ViewModelActions is a (Throwable?) -> Unit. Whatever kind it is built with, it does the same thing: it logs a non-null error through ErrorLogger as "error creating grocery list". The kind parameter is marked unused. So the name field has no callback that writes into nameState. I can reuse this dispatcher for that by branching on kind. Kind 1 stores the incoming value, as a String, into viewModel.nameState. Every other kind keeps the current logging. The logging branch still does nothing on null, which means the write succeeded.

Changing the invoke type to Any? is the least disruptive option. The other choice is a separate callback class, which the kind-dispatch shape already argues against. The cost is casts. nameState has to be written through MutableState<Any?>, and the value has to be cast to String in branch 1 and to Throwable? in the others. I still need to check that every caller that builds kind 2 passes a Throwable? or null. A test should cover both paths: kind 1 with "Groceries" puts that text in nameState, kind 2 with an exception logs it, and kind 2 with null logs nothing.